In the about-us screen, the withdraw-privacy handler keeps a throwaway local, `pop`, just to call `show()` on the popup on the next line. That extra step makes the code harder to read than it needs to be. Build and show the popup in one fluent expression, and keep the dialog's behavior exactly as it is.

Right now the handler builds an XPopup with `XPopup.Builder(activity).asCustom(WithdrawPrivacyDialog(mActivity) { ... })` and assigns it to `pop`. The next statement calls `pop.show()`. Nothing else touches `pop`, so the variable adds no meaning. Chaining `.show()` straight onto the `asCustom(...)` result reads more naturally and matches the builder style XPopup is built for. The confirm lambda stays as it is. It still builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI and starts it from `mActivity`.

This is a pure refactor. Evaluation order does not change: the popup is still built before it is shown. I am applying the same cleanup elsewhere, such as the `includeHomeTopBar` temporary in the answer home fragment, so the pattern stays consistent. No test changes are needed, since the behavior is identical. A quick manual check that tapping withdraw still shows the dialog and that confirming opens the app's settings page is enough.